On the sport map screen, the calories value that the location callback produces ends up in the distance view, so the distance display shows the wrong number and the calories view never updates. Calories should appear in the calories view, and distance should stay untouched.

In ViewSportMapBinding, the constructor points distanceText at tvDistance, and the Javadoc says this is the distance value under the name the location callback reads. The callback actually writes calories into distanceText, so the alias targets the wrong view. I could rename the field or rework the callback to use tvCalories directly. That would mean touching every caller that uses distanceText by name. Re-pointing the alias at this.tvCalories fixes where the value lands and keeps the name callers already use. I also correct the Javadoc so the field no longer claims to hold distance.

I need to confirm that tvCalories is assigned earlier in the constructor than distanceText. If it isn't, the alias would pick up null. Whatever fills tvDistance now probably needs a look elsewhere. A test should check that distanceText is the same instance as tvCalories. It should also check that a callback write changes only the calories view.